The binding class for the user-relation-all fragment layout does not follow the standard view binding contract. It implements an interface named s4.a, exposes its root through a method called b(), and looks up child views through a d_2.D helper that is imported from androidx.camera.core. None of these names says what it does. Code elsewhere that expects an ordinary view binding cannot use this class. It should work like any other view binding, with a conventional way to get the root view. Its lookups of required views should behave exactly as they do today.

UserRelationAllBinding keeps the root LinearLayout and implements s4.a, whose only visible member here is b(), which returns rootView. Its bind logic runs inside a labelled missingId block. For each view it sets id to the next R.id value: idTab, idTitleLayout, idTitleTv, idViewpage2, idback, layoutButtons and txtSelect. It then calls d_2.D(id, rootView), casts the result, and breaks out of the block if the result is null. titleLayout and layoutButtons are checked but not stored. The names s4.a, b() and d_2.D are unclear. Taking a view-lookup helper from the camera package is odd for a layout binding. The interface and helper that this code actually needs are androidx.viewbinding.ViewBinding and ViewBindings.

I will make the class implement ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Each d_2.D(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to write each call with the root first. Everything else stays as it is: the id order, the casts, the null checks and the labelled break. A different missing-view path or order would change which id gets reported when several are absent. I drop the d_2 import and add the two viewbinding imports. The other imports stay, including ConstraintLayout, which is still needed for the layoutButtons cast.

Other binding classes in the package get the same treatment, such as DecorationBinding and MyGoldCoinsActivity2. DialogGiftWallBinding needs a second look. Its calls still qualify the helper as androidx.camera.core.ViewBindings, and its getRoot() now returns a bare View. I need to confirm that both of those resolve. Any callers that call b() on these bindings, or that refer to s4.a, probably have to move to getRoot() and ViewBinding. I will search for them before I build.

A test should inflate the layout and check that getRoot() returns the same LinearLayout that bind received. It should also check that each stored field is the view found under its id. For the failure path, the test should remove one required view, such as layoutButtons, and confirm that bind still fails at that id. It should also check that when several views are missing, the first id in the order above is the one reported.